The current stock of each product lives in a separate StockLevel table, apart from the product itself. It should be kept on the product record instead. Repairing stock levels and stocktake acceptance should read and recompute it there, and products without movements should show zero.

Today RepairStockLevelsTask first deletes StockLevel rows for products that have no entries in StockChange_Items. It then merges per-product sums from StockChange_Items into StockLevel, either for all products or only the given one. The stock figure is meant to sit in Product.Stock, so recompute should update Product directly. Each product gets SUM(Quantity) of its items through a correlated subquery, filtered by Id when a single product is passed. COALESCE to 0 covers products with no movements. This also makes the separate DELETE pass unnecessary, because those products simply get zero rather than losing a row. One consequence is that only products that already exist in Product get a stock value. Items that point at missing products are ignored.

Everything that reads StockLevel has to switch to Product.Stock. AcceptStocktakeTask is one such reader, and others probably need a look. A test should insert the product first. It should then check that stock changes and stocktake adjust Product.Stock, and that after zeroing Stock the repair restores the computed value.